In the payout controller, the Paytm branch of the payout dialog flow names its dialog variable `paypalDialog`, which comes from the PayPal branch. Anyone reading or editing the Paytm path has to stop and check whether PayPal logic is leaking in. The spinner adapter's view methods also hold a `RechargeValue` in a variable called `op`, which reads like an operator rather than a value. Please rename these locals so each name matches what it holds. This is a readability cleanup only: dialogs, text, buttons and spinner rows should look and behave exactly as they do now.

The `principalItem.goalType.equals("Paytm")` branch creates a `CustomDialog` with wrap-content height, a white background and `false` as the last argument. It inflates `R.layout.password_change` into the dialog's `content_frame` and sets the `payment_details` title. It hides `etoldPass`, shows `paytmSpl`, and looks up the email and password inputs, their labels, `numberTV` and the change and cancel buttons. The submit handler calls `submitPayoutRequest()` and dismisses the dialog, and the cancel handler only dismisses it. All of this runs through a local called `paypalDialog`. That name is misleading here because the branch is about Paytm, and it probably got there by copying from the PayPal branch.

The spinner adapter has two methods that inflate a row and set the text from `getValue(position).operatorValue`. One inflates `android.R.layout.simple_spinner_dropdown_item` and reads `android.R.id.text1`. The other inflates `R.layout.custom_spinner` and reads `R.id.text1`. Both store the result in a local `op`. The type is `RechargeValue`, so `value` describes it better. `op` suggests an operator object, which may exist elsewhere in the file.

I'm choosing plain local renames over anything larger. The Paytm and PayPal branches look structurally similar, and it's tempting to pull out a shared dialog builder. But they set different labels, visibility and validation, and merging them would change behaviour in ways the request rules out. A rename has no effect beyond the enclosing block. Some code that uses the dialog captures it as a `final` local inside anonymous `OnClickListener` instances, and likely also in the `TextWatcher`. Those captures have to be renamed together with the declaration or the code will not compile. So I'll rename every use inside the Paytm block: the `findViewById` calls, `setTitle`, both `dismiss()` calls and the final `show()`.

I need to check that `paytmDialog` doesn't clash with anything. It mustn't shadow a field, or another local in the same scope, that a listener might pick up instead. Since the name sits inside the `else if` block, and the giftcard branch that follows declares its own `dialog`, a clash is unlikely, but I'll confirm it against the whole file. The same goes for `value` in the adapter. If the adapter class or its enclosing scope has a field named `value`, the new local would shadow it. That's harmless only because these methods never use such a field, so it's worth a quick look. The listeners reached from the TextWatcher body that I'm not touching directly still need to compile against the new name, and the compiler will flag any reference I miss.

Nothing outside this file should change. These are locals and can't be reached from other classes, and no resource IDs, strings or layouts are renamed. `session.getPaypalEmail()` still fills the Paytm email field. It's a similarly misleading name, but it's a session method used elsewhere, so renaming it goes beyond this cleanup and I'll leave it alone.

For verification, a compile is the main check that every captured reference moved over. A UI or instrumentation test could open the Paytm payout flow and assert three things: the dialog shows the `payment_details` title and the Paytm email label, Cancel dismisses it, and Payout calls the submit path and dismisses it. For the adapter, a test could check that both the dropdown and the regular spinner view show the `operatorValue` of the entry at the given position, for example the first and last entries.